The class selection screen no longer compiles now that the values it receives are typed as nullable: the value delivered to its live data observer and the strings read from preferences. It should build again and keep working as it does today.

In the observer on selectClassLiveData, SelectClassActivity reads it.data!! and treats the emitted value as non-null. The request builder fills a HashMap<String, String> from pHelper.getString calls, which default to empty strings. Elsewhere the types have probably shifted. The observed value now seems to be nullable, and getString probably returns String? even when a default is passed. Both spots therefore fail to type-check. I could add defaults or elvis fallbacks, but that would change what the screen does, and I only want it to compile.

So I assert the emitted value with it!!, keeping the existing data!!. A response with null data, or now a null value, still throws as before. I also widen the map to HashMap<String?, String?>. Since the interface is declared in Java, passing that map should still be accepted, but I need to check where hashMap goes next. A test should confirm the screen still shows the class list and still sends missing preferences as empty strings.